The message log screen's list adapter needs to work with the list it feeds and to group bubbles correctly. Messages should appear oldest first. Consecutive bubbles join when they have the same out flag and the same sender, and their dates are at most 300 apart. A bubble with an inline keyboard never joins the next one. Action messages appear as service rows. Today the adapter uses view-holder and message members that do not match what the rest of the project uses, so the screen cannot be relied on or covered by tests the way the chat screen is.

MessageListAdapter builds the rows of the log list from fragment.messages. Each row's index is mapped back into that list from its end, so the oldest message comes first. In the attach hook D, it adds a one-shot pre-draw listener to ChatMessageCell and t0_2 rows, then resets a few things on message cells. The bind path decides whether a bubble joins the next bubble and whether it is pinned to the previous one. Both checks require the neighbouring row to have the same view type and the same out flag and sender, and the dates to differ by at most 300. The next-bubble check also requires the current message not to carry a TL_replyInlineMarkup. The previous-bubble check applies the same rule to the earlier message.

The trouble is that all of this goes through holder.m, holder.v() and messageOwner.d. The code around it has moved to holder.itemView, getItemViewType() and the message's date field. CellPreDrawListener already reads holder.itemView, and the new test fills in message.date. The adapter also extends a plain RecyclerView.Adapter, while the project's list adapters probably need to derive from kr1 in Components. What kr1 adds is unclear to me and needs a look before I rely on it.

I intend to change only the names and the base class, and keep the logic as it is. Rewriting the joining into a helper shared by the next and previous checks is tempting because the two blocks are nearly identical. That would blur the one real difference between them: only the current message's keyboard gates the next check, and only the previous message's keyboard gates the pinned check. The stale comment that talks about "d values" should say dates.

Several edge cases should keep their current behaviour. The comparison is inclusive, so a gap of exactly 300 still joins. The previous-message index deliberately omits the -1, so it lands on the element one above. The view-type comparisons stop action rows from joining bubbles on either side. Calls to k(i - 1) at the first row, and to k at the next position for the last row, presumably return a type that cannot match, but I should confirm that k handles those bounds.

Other code moves with this. SmoothLayoutManager's override now takes RecyclerView.State and RecyclerView.SmoothScroller and calls setTargetPosition. The window layout at 720 by 1600 that ChatInputTest repeats is worth moving into Screens as a shared helper, so the new log test can lay the window out the same way.

The test should open the log, let the open transition finish, and lay out the window. It should then add seven messages and reload. The test should assert that there are seven rows and that "m1" is first and "m7" last. The first two bubbles, 200 apart, should join. The next pair, 400 apart, should not. The action row should be a service cell with no bubble pinned to it. The bubble with inline buttons should join neither side. A different sender should never join. The cell accessors j3 and k3 probably report the joined-below and pinned-above states, and the test can read the grouping through them.